The TestFunScreen composable no longer compiles against the current view model and theme APIs. It reads a state property that is no longer exposed, references a navigation method, and calls the divider colour as a function. The screen needs to build again without changing its layout.

TestFunScreen collects `viewModel.currentState` and passes `viewModel::navigateDetail` as the item's `onDetailClick`. Elsewhere in the project, view models have moved to a single `uiState` flow. The bot lambdas, for example, now go through `uiState` instead of `uiStateFlow`. `TestFunViewModel` probably follows the same convention, so the screen should collect `uiState`. The theme colours also seem to expose `divider` as a property now, so `colors.divider()` becomes `colors.divider`.

For `onDetailClick`, I could add a `navigateDetail` method back to the view model. This is a test screen, though, and its sibling callbacks (`onClick`, `onSubscribeClick`, `onEvent`) are already no-op lambdas, so an empty lambda fits. The catch is that tapping detail on this screen no longer does anything, which I accept for a debug-only screen. I should check that nothing else calls `navigateDetail`. A compile check, plus a quick render of the list showing the divider, is the main thing to pin down.